Q70ActionApilamientoRemoto's execute path keeps a local forwardURL that only copies forwardUrlRemota, and then that copy is used in the trace and the redirect. This small redundancy makes the method harder to read. It fits a wider cleanup of names and duplicate constants across the framework. Behaviour must stay exactly as it is today.

Once the hash is appended to forwardUrlRemota, the method assigns it to forwardURL. That second variable is then used only for the DEBUG trace message and for building the RedirectingActionForward. It is never reassigned and has no other use, so it is an alias that adds nothing. I will drop it from the declaration, which leaves forwardUrlRemota, hash and callOpRemota. The trace and the RedirectingActionForward constructor will then use forwardUrlRemota directly. The other option is to keep forwardURL and remove forwardUrlRemota instead. But forwardUrlRemota is the variable the earlier steps build up, so keeping it is the smaller and clearer edit.

The log text and the redirect target stay the same string. The redirect still happens only inside the same branch, and the catch handling is unchanged. No other file depends on this local. A test only needs to confirm that the forward's path is still the remote URL with the hash appended, and that it is still a redirect.